When a host invites several guests at once and one address is refused (for example, it was already invited), nothing guarantees what the screen does. The refused row should show "Already invited", the other guests should still be invited, and an error dialog should appear.

This change is test-only, so I am pinning down partial-failure behaviour rather than writing it. The existing tests on InvitationsFragmentTest drive rows through addRow, press confirm_button, and read ShadowDialog's latest dialog message. None of them covers a batch where one address is rejected and the other is accepted. That path can easily regress. An all-or-nothing send would drop zoe. An error on the wrong row would leave the host unable to tell which address failed.

The test adds ana, whom the fake library presumably refuses as already invited, and zoe. I wait with SignedIn.await until a dialog is showing, since the send is asynchronous. Then I check three things: the message is GUESTS_SENT_ERROR, ana's row has the error "Already invited", and serverEmails() equals friend plus zoe in that order. I assume friend is already in the fixture. Listing friend too shows existing guests are kept and ana was not added twice.